In the cache-sync code of this audio activity, the local holding CacheSettings.isAutoDownloadEnabled() is called cancelPending, and the comment speaks of "resuming". Both hide that the flag makes queued items download again. The flag's name and the comment should say what it does.

Today the sync routine reads CacheSettings.isAutoDownloadEnabled() into a local called cancelPending. When that flag is true and an entry's state is QUEUED, the routine calls activity.cacheService.download(ai.uri), but only for items that are downloadable and not live streams. So the value starts pending downloads again; it does not cancel them. The nearby comment says "With resuming enabled", which is another name for the same setting. Anyone reading the QUEUED branch is led to the wrong idea. Sibling activity classes use names like keepQueuedEnabled, cleanupEnabled and autoDeleteUnwanted for this same flag.

The fix is a rename only. I'll call the local autoDownload, to match the getter it comes from, and change the comment to "auto-download". I'll make the same change in the sibling classes so the flag reads the same everywhere. This keeps the setting name as the single reference point and avoids inventing yet another name. Nothing else changes: the conditions, enforceMemoryLimit and the download call stay as they are. No new test is needed beyond the existing ones still compiling and passing.